After a new user registers, the app signs them in automatically and opens the profile-completion screen. The friend/messaging account, however, only appears to be stored rather than signed in, so the user may reach the next screen without a live friend session. That step should actually log in the friend account with the new member id and password. The status and message fields shared by the register screen and its network callbacks also have unclear names, and these should be renamed consistently.

On message 290 the register handler reads `smsResultCode`, which `SmsCodeCallback` writes before it sends the message. A value of 0 makes the send button unclickable, starts the countdown and shows the "sent" toast. A value of 1 makes the button clickable again and shows the failure toast. Any other value shows nothing. On 291 it reads `registerResultCode` and `registerMessage`. On 0 it shows the message with ",请完善资料" appended and starts the login request through `RegisterResponseCallback`. Otherwise it shows only the message. When that login succeeds, the handler calls `FriendUtil.getInstance().saveAccount(memberid, trimmedPassword, true)` and then opens `OrganizingDataActivity`.

The name `saveAccount` suggests it only persists the credentials. That would leave the friend layer signed out until some later point. I will switch to `login2(String.valueOf(memberid), trimmed password)`, which should sign the user in right away. I could keep `saveAccount` and add a login call after it, but `login2` probably stores the account itself. I still need to check that in `FriendUtil`, so nothing that depends on the saved entry breaks. The first two arguments stay the same, member id as a string and the trimmed password text, but the third argument `true` is dropped.

At the same time I am renaming the four activity fields to `smsStatus`, `smsResult`, `registerStatus` and `registerResult`. That touches the declarations in the activity and the writes in `SmsCodeCallback` and `RegisterResultCallback`, and the handler's reads must match. The order stays the same: each callback sets the fields before sending 290 or 291. The casts to Integer and String are unchanged, so a response with an unexpected type still throws outside the JSONException catch. A test should feed resultcode 0, 1 and some other value for each message and check the button state and toasts. It should also check that a successful login calls `login2` with the member id and the trimmed password, and no longer calls `saveAccount`.